The login job tests repeat the same low-level boilerplate in several places. They wait for a toast by comparing its text inside a waitFor lambda. They reach the latest popup window by calling shadowOf(RuntimeEnvironment.getApplication()) directly. Other test classes copy these same idioms. This makes the tests noisy and easy to get subtly wrong. The tests should say "wait for this toast" and "get the app's shadow" in one readable step, shared across the suite.

Right now LoginJobsTest waits for toasts by hand, for example waitFor("code sent", () -> "发送验证码成功!".equals(toast())), and does the same for the forget-password and reset-password toasts. It fetches the account dropdown popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SmallAccountJobsTest and WalletTest repeat the popup idiom, each importing RuntimeEnvironment and Shadows.shadowOf just for that. The shared harness is being consolidated anyway. JobHarness is picking up later() and the new-player login that SessionHarness used to own. So the natural home for an awaitToast(text) helper and a shadowApp() accessor is the common base that AuthSteps and MenuHarness probably inherit from. I still need to confirm that chain.

I'd rather add these two small helpers than keep the lambdas. The label strings in the old waitFor calls ("code sent", "reset") add little. The toast text itself is a better failure message. Matching must stay exact equality, because the texts differ subtly: one ends in "!" and another lacks "码". The helper must therefore not trim or use contains. The waitFor for "dialog closed" is not a toast check, so it stays as it is. After switching the call sites, the RuntimeEnvironment and shadowOf imports become unused in the other test files and should go. The test behaviour should not change: the same toasts are awaited, and the same popup is asserted showing with one list row.